Two private helpers in the data job intent service, the one that checks whether a job id is already pending and the one that schedules a job, are hard to read. They use terse or misleading local names: a Hungarian-style "iJobId", "js" for the job scheduler, "cm" for a component name, "mAsset" for what is really a log record, and a misspelled "hasBeenSchedule" flag. I'd like these names to say what they hold, so the scheduling logic reads plainly when someone next debugs missed or duplicate jobs. Behaviour must not change at all.

Right now isJobServiceOn gets the JobScheduler system service and walks getAllPendingJobs, returning true as soon as a JobInfo's id equals the given id. scheduleJob calls that check first and returns early if the job is pending. Otherwise it builds a ComponentName for DataJobScheduler, configures a JobInfo.Builder with the id and NETWORK_TYPE_ANY, schedules it, writes a debug line through ak.a, and then, inside a try whose exceptions are ignored, builds a log record and hands it to the h.a(context) sink. The logic is fine. The trouble is the names. "iJobId" carries a type prefix, "js" and "cm" are abbreviations, "hasBeenSchedule" is ungrammatical, and "mAsset" has a member-style prefix on a local and calls a log entry an asset.

I'll rename only locals and parameters: iJobId becomes jobId in both methods and their @param javadoc, js becomes jobScheduler, cm becomes componentName, hasBeenSchedule becomes hasBeenScheduled, and mAsset becomes log. The single-letter types and methods (b, c.a, d.log, ak.a, h.a) are another matter. What they mean is unclear from here, and renaming them would reach into other classes. The task is limited to this file's method bodies, so I'll leave those alone rather than guess.

I need to watch for shadowing and collisions. Naming the local "log" could clash with a field or static import called log in this class. I should check the rest of the file, because a field would be shadowed only inside the try block, where nothing else uses it. "jobScheduler" and "componentName" could also shadow fields. Their scopes are narrow, but it's worth a quick search. The parameter name changes nothing for callers, since Java binds arguments by position and these methods are private. The @TargetApi annotation sitting before the javadoc stays where it is. Moving it is a separate cleanup.

No other file should need to change. Every renamed identifier is local to these two private methods. The string literals, including "Adding Job ID:  " with its double space, the "scheduleJob()" tag and the 208 passed to c.a, stay the same, so log output is identical.

A test should pin down that behaviour really is unchanged. With a mocked JobScheduler that returns a pending JobInfo with a matching id, scheduleJob must not call schedule. With no match, it must schedule exactly once with the given id and NETWORK_TYPE_ANY, targeting DataJobScheduler. A failure in the logging sink must still be swallowed. Since these methods are private, the test probably has to drive them through whatever public path calls scheduleJob, or through reflection. Even without a test, a clean compile shows that no reference was missed.